The live-room repository class currently fails to build. Every constructor parameter, public method, return value and `SNBResource` override in it is marked with `@NonNull2`, an annotation whose meaning and origin are unclear. The `Intrinsics.checkNotNullParameter` calls it makes probably do not resolve either. The same problem appears in the other repository classes built on `SNBResource`.

The class should compile and keep its nullability contract, using the standard AndroidX annotation that lint and Kotlin callers already understand. Behaviour must not change: the same null-argument checks, the same service calls, and the same response mapping.

Right now `LiveRepository` is a thin layer over `LiveService`. Each public method checks its argument with `Intrinsics.checkNotNullParameter` and builds an anonymous `SNBResource`. That resource's `createCall` forwards the captured request to the matching service method, and its `processResponse` either returns `response.getBody()` as is or wraps it in an entity such as `LiveInfoEntity`, `ListResEntity`, `LiveStartResEntity`, `GiftLabelRes` or `AllGiftRes`. The logic is fine. What breaks is the scaffolding around it. Nullability is expressed through `@NonNull2`, which I cannot trace to any real annotation type. The file's imports begin with `androidx.lifecycle.LiveData` and probably do not bring in `Intrinsics` from `kotlin.jvm.internal`, so those calls likely do not resolve either.

The obvious fix is to import `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics`, then replace every `@NonNull2` with `@NonNull`. That covers the constructor parameters, the public method returns and parameters, and each override of `createCall` and `processResponse`. I could instead declare a `NonNull2` annotation type so the existing markers resolve. That would keep an unexplained name around and give lint and Kotlin callers nothing they recognise. I could also drop the annotations entirely, but then Kotlin callers would lose the platform-type information. The AndroidX annotation is the one the rest of an Android codebase expects, so I am standardising on it.

The change is purely mechanical, so the main risk is missing a spot. The `usePermission` signature is split across several lines, and its parameter annotation sits on its own line. That one is easy to overlook with a single-line search. `getAllGifts` takes no argument, so it only has annotations on its return type and inner overrides, and no parameter check. I am leaving the `@Injectable` marker on the constructor untouched. It is a separate concern, and it still needs a look to confirm it resolves. I also need to confirm that `SNBResource`'s own signatures for `createCall` and `processResponse` agree with the overrides once they carry `@NonNull`.

One thing deliberately stays as it is. The comment in `getLiveRoomInfo` notes that the body goes into the entity constructor with no null check, and the other mapping methods behave the same way. This task is about making the class build with the standard annotations, not about changing how a missing body is handled. Adding `@NonNull` to `processResponse` does not add any runtime check on the body.

The same replacement has to go into the sibling repositories. `FollowAndReportRepository` and `MultiliveRepository` get the same two imports and annotation swap. `UserRepository` gets `androidx.annotation.NonNull` together with `javax.inject.Inject`, because it uses `@Inject` on its constructor. Other files in the project probably use `@NonNull2` as well, so a project-wide search is worth doing afterwards.

A test should confirm that the class compiles and that behaviour is unchanged. Passing null to a method such as `enterLiveRoom` should still throw from `checkNotNullParameter`, naming "request", or "req" for `getGiftLabels`. Each `createCall` should invoke the matching `LiveService` method with the exact request object it was given. For `getAllGifts`, it should pass a freshly built empty `AllGiftListReq`. Each `processResponse` should return the body unchanged for the pass-through methods. For the mapping methods, it should return the expected entity type wrapping that body.